Several activities open GetDealActivity and the privilege flow with bare request codes, 1007 and 1020. The same numbers are repeated at every start call and every onActivityResult check. Result codes already have named values, but request codes do not, so the pairing between launch and handler depends on readers matching raw numbers by eye. A typo in one place would quietly break the "close with coupon success" or "refresh list" behaviour. I want these request codes referred to by name across the affected screens, with the runtime behaviour left exactly as it is today.

In GetQueueServiceActivity the screen starts GetDealActivity with request code 1007 from three places: the board deal entry, the available-coupon click and the ads click. In onActivityResult it checks 1007 against ResultCode.REFRESH_HOME. It also checks 1020 against ResultCode.REDEEM_PRIVILEGE. Either match sets ResultCode.GET_COUPON_SUCCESS and finishes the screen. The comments even spell out 1007, 2006, 1020, 2010 and 2008, so anyone reading has to hold that mapping in their head. GetQueueActivity, GetQueueRestaurantActivity, MyCouponActivity and CouponActivity repeat the same literals.

The fix is to route these through named constants in the constance package, next to ResultCode, as RequestCode.REQUESTCODE_GET_DEAL and RequestCode.PRIVILEGE. I would rather not use per-activity private constants, which the code could easily suggest. The value has to agree between whoever launches with 1007 and whoever checks for it, and some of those checks may sit in other classes. One shared definition is the point. The naming is uneven, one with a REQUESTCODE_ prefix and one without, and that probably follows whatever style the class already has. I'll check RequestCode for existing entries before adding any.

The constants must keep exactly 1007 and 1020, or any unconverted caller breaks. That includes fragments, adapters and any code that compares against the literal, and I still need to search the project for remaining 1007 and 1020 uses. 1020 is only checked here, not launched, so whatever starts the privilege screen with 1020 probably lives elsewhere. It needs converting too, or at least confirming that it uses the same value. Every file that uses the constant needs the RequestCode import. The inline comments that quote numbers can stay for now, but they may be worth rewording.

This is a pure refactor, so tests should pin the existing behaviour. Returning REFRESH_HOME under the get-deal code should finish with GET_COUPON_SUCCESS. REDEEM_PRIVILEGE under the privilege code should do the same. Any other pairing should leave the screen open. A trivial assertion that the constants equal 1007 and 1020 would guard against accidental renumbering.